In GameViewActivity, some identifiers are misspelled or unclear. The method that launches speech recognition is called startMysttActivityActivity, and the local layout variables in init() are spelled parentLayput and parentLayputParams. The names should state what they mean, so the code is easier to read and search. Behaviour must not change: recognition still starts when loudness exceeds 3000 and shibieflag is set, and the layout is added as before.

Right now, when the measured volume fs is above 3000 and shibieflag is true, the handler logs the value, clears shibieflag and calls startMysttActivityActivity. That private method wraps the launch of a speech recognizer in a try block. Any launch failure, such as nothing handling ACTION_RECOGNIZE_SPEECH, ends in the catch, which shows a toast and leaves shibieflag false. The name repeats "Activity" and has an unclear "Mystt" prefix, so readers can't tell what it does. startVoiceRecognitionActivity says what it does.

In init(), parentLayput and parentLayputParams are typos for parentLayout and parentLayoutParams. I'll rename them there and at the addContentView call. The adParams setup stays untouched.

The method is private and the variables are local, so the only references I need to update are the one call site in the volume branch and the addContentView line. I'll still grep the project for the old method name in case reflection or a comment refers to it.

A full rename is better than adding a well-named wrapper, which would leave the bad name in place. It also beats only fixing the Javadoc, which already describes the method.

This is a pure rename with no change in behaviour. A test should confirm that a loud enough sample still triggers recognition once, and that a launch failure still shows the toast.